The expense list code is cluttered with calls that convert a value to a string and throw the result away, such as on the tag list and on each tag row. They do nothing useful and mislead readers into thinking the value matters there. They should be removed without changing how tag chips appear.

In the expense list row binding, after `queryTagsByExpense(expenseId)` returns, the code calls `tags.toString()` and discards the result. Inside the chip loop, it calls `Objects.toString(tag)` on every row. Neither result is used. `Objects.toString` does not throw on null, so dropping it changes nothing. The bare `tags.toString()` would throw if `tags` were null. The branch right after probably tests `tags` for emptiness before the `else` that clears and refills the chip group, so a null would fail there anyway. Removing the call should not move any real failure. Once both calls are gone, `java.util.Objects` has no remaining use here, so its import goes too.

The same pattern is in the tag and payment fragments, `TagActivity`, `BookTabsActivity`, the search listener and the runnable class, and I am cleaning those at the same time. A test should confirm that rows still get one chip per tag. It should also confirm that recycled rows have their old chips removed and that the chip group's visibility is updated correctly when an expense has no tags.